The session beans each carry their own copy of the code that looks up an entity's local home in the naming service and the code that turns a finder's FinderException into a HeroException. AdminSessionSession, UserSessionSession and the Users helper each have one. The copies have drifted: one takes "BnProject" and appends "Local", another takes "BnNodeLocal", and a third takes the full "hero/interfaces/..." name. This invites mistakes whenever a bean gains a lookup. I want one shared lookup and one shared finder wrapper that every session bean uses. Names should be written out in full everywhere, and behaviour should not change.

Today AdminSessionSession has a private static home(String entity) that looks up "hero/interfaces/" + entity + "Local" in a new InitialContext and wraps a NamingException in an EJBException. It also has a private Find interface and a find helper that runs a finder and rethrows any FinderException as a HeroException carrying the message. UserSessionSession has nearly the same pair under other names, Query and home(String name). Its home adds only the "hero/interfaces/" prefix, so its callers pass "BnNodeLocal". Users has a third home that takes the whole JNDI name, and UserServiceSession borrows it as Users.home. So three conventions describe the same thing.

All of these classes extend BnSessionBean or sit in the same package as it. That makes the base class the natural owner. I will move home and find into BnSessionBean as protected static methods, together with a protected Finder interface. home will take the full bound name, e.g. "hero/interfaces/BnUserLocal". I choose the full-name form over the suffix-appending one because it is what Users already uses, and because it reads exactly as the name is bound. No caller has to know a hidden prefix or suffix. Keeping the methods static matters. UserSessionSession calls home from static helpers such as nodes(), projects(), user() and engine(), and Users, a final class with only static methods, can call BnSessionBean.home directly.

In AdminSessionSession the private copies and their javax.naming imports go away. Every call site then spells out its name: "hero/interfaces/BnProjectLocal", "hero/interfaces/BnNodeLocal", "hero/interfaces/BnNodePerformerAssignLocal", "hero/interfaces/BnInitiatorMapperLocal" and "hero/interfaces/BnRoleMapperLocal". Those strings come out the same as what the old prefix-plus-suffix form built, so the lookups hit the same bindings. The find lambdas keep their shape. They now target Finder instead of Find, and a lambda does not care about the interface's name. The EJBException and FinderException imports stay in AdminSessionSession, because getJavaHooks and other code probably still catch or throw them. That needs a quick look when I compile.

UserSessionSession gets the same treatment. Its Query and find go, and so do its home and imports. That includes EJBException and FinderException if nothing else in that file uses them, which I will check. nodes(), projects(), user(), engine() and the user-property lookups will pass full names. Users drops its home and calls BnSessionBean.home. UserServiceSession calls the inherited home directly. Any other bean that referenced Users.home will break at compile time, which is the check I want. I will grep for remaining callers.

On edge cases, the error paths must stay exactly as they were. A naming failure is still an EJBException. A finder failure is still a HeroException with the finder's message. Users.get still turns a FinderException into an EJBException, since it does not go through find. A finder that returns null, as findByName may, still yields null from find, and user() keeps its own "no user" check. Inside UserSessionSession the unqualified home and find now resolve to the inherited statics. I need to make sure no leftover local method shadows them with the old argument convention, because that would silently build a wrong name.

A test should pin down that every admin and user operation still reaches its entity. That means getModels, the paged activities and instances lists, each filter-choice getter, the callback, initiator and mapper name lists, and user creation and lookup. It should also check that an unknown key passed through find surfaces as a HeroException with the finder's message. And it should confirm that a bad name passed to home surfaces as an EJBException.